When the currency lookup on the order status report input page fails, for example because the CommandContext request attribute is missing or one currency's description can't be read, the page currently renders with no currency form at all, not even the header. The page should still show its currency picker, listing whatever currencies were read before the failure, or an empty select if none were. The sibling report input pages should behave the same way.

Today generateCurrencySelection fills a sorted map of description to code inside a try block. It assigns descriptionIterator only as the last statement of that block. The catch just prints the stack trace and leaves descriptionIterator null. The null check that follows then returns "", so a missing CommandContext (getLocale throws) or any single bad currency wipes out the whole picker. Other code on the page probably expects that element to be there.

The smallest fix is to also assign descriptionIterator from currencies.keySet() in the catch. The partial map then flows through the normal form-building path. I'm keeping the null check as a harmless guard rather than restructuring, and I'm updating the javadoc and both comments so they no longer claim an empty result. Edge cases: if the failure comes before any put, the form has an empty select with its header. A currency that fails partway is absent, along with every currency after it. The same catch assignment and comment updates go into the other report input views. A test should drop the CommandContext attribute and assert that a form with an empty select comes back instead of "". A second test should fail on the nth currency and check that the earlier ones are listed.